When several backend answers report that the account has logged in on another device, the home screen can stack more than one "logged in elsewhere" dialog. The user should see exactly one such dialog, however many times the event arrives.

Today showOtherDeviceLoginDialog returns early only when otherDeviceLoginDialog is non-null and isVisible(). But show() only commits a fragment transaction, which runs later. When a second answer brings the event before that transaction has run, the first fragment is not yet visible. The guard lets the call through, and a second OtherDeviceLoginDialogFragment gets created and shown under the same tag. I will check isAdded() instead and switch to showNow(), so the fragment is attached before the method returns and the next call sees it. The fragment stays non-cancelable, and the VdsAgent call after it stays as it is.

One edge case: isAdded() also holds while the dialog is attached but not yet on screen, which is what I want. Once the dialog is dismissed, isAdded() turns false, so a later event can show it again. The home test should wait for the tag, let the looper idle, and assert that exactly one OtherDeviceLoginDialogFragment is in the fragment manager. The Backend setup probably needs to settle any leftover config query first, so the test stays stable.